The scan-to-onboard screen ("扫码进件") does not work. Tapping "去进件" shows a loading indicator, but no onboarding request ever goes to the server, so the merchant stays stuck on that step. The screen also crashes if the cached merchant is cleared while it is open. It is still written against the old cache, status-bar, routing and colour helpers that the sibling screens are moving off. Tapping the button should submit the request and, on success, move the first step to "正在处理中". On failure it should show the server's message. A missing merchant should leave both steps unchanged.

ScanAuthActivity draws two steps from the cached merchant. applyStatus styles llAuth from regStatus: 100 is processing, 200 success, 300 failure, 400 "去进件", and any other value changes nothing. applyStepTwo dims or enables llVerify from isAuthDy. The observer in initData calls both with info dereferenced directly, and the comment there admits a null MerchantInfo throws. startVerify builds a HashMap that nothing uses, calls showLoading, and stops. The user sees a spinner and nothing else happens.

The fix is to make startVerify submit the request, the way other screens do: ApiServiceHolder.getService().applyScanAuth with RequestFactory.buildRequestBody(map), passed through RxUtils.subscribe with this activity and a BaseObserver<ResponseInfo>. VerifyResultActivity calls its endpoints the same way. BaseObserver probably clears the loading state, but I still need to confirm that. I could set the processing state locally on success, but I will not. I call AppCache.MerchantCache.getInstance().refresh() and let the existing observer redraw llAuth from the reloaded regStatus (100). That keeps the cache as the single source of truth, and step two also stays correct. A non-success reply shows t.getMsg() in a toast.

I also register this activity as the click listener for llAuth and llVerify in initData, right after the handler is created, so taps reach onClick. I should check that nothing else registers them as well. The observer returns early when info is null, which means a cleared cache leaves both steps as they are. The handler has to stay the first thing assigned, because onDestroy has no path for a null handler. Its else branch only throws the uninitialized-property error, which I now raise through Intrinsics.throwUninitializedPropertyAccessException in place of the unclear k_2.q.

The other screens are moving together. AppCache now lives in com.galbevo.commonbusiness.cache and exposes getMerchantInfo(), which is observed with an androidx Observer's onChanged. setStatusBarColor becomes setStatusBar. So this file follows them: the cache import and observer change, onCreate calls setStatusBar, and the "/app/realname" route goes through ARouter.getInstance().build(...).navigation() before finish(). finish() removes this screen, so back from that route skips it. The helper calls with unclear names become their plain equivalents: b.b becomes ContextCompat.getColor and k_2.b becomes Intrinsics.checkNotNullExpressionValue. No behaviour changes there. The colour resource IDs, texts, radii and visibilities stay exactly as they are.

On edge cases: among the four statuses, tapping llAuth is only possible in the 400 state. 100, 200 and 300 set it unclickable, so a second submit while one is processing is unlikely. Status values other than these four redraw nothing. If the refresh brings back the same regStatus, applyStatus may skip it, depending on how it compares against the stored status. I still need to check that early part of applyStatus.

A test should pin down several things. Posting null to the merchant data does not crash, and it leaves tvAuth and llVerify unchanged. A 400 merchant shows "去进件" and a clickable llAuth. Tapping it sends applyScanAuth. A success reply triggers a cache refresh, and a reloaded regStatus of 100 shows "正在处理中" with the progress bar. A failure reply toasts the server message and leaves the step clickable. Tapping llVerify with isAuthDy true opens "/app/realname" and finishes the activity, and with isAuthDy false it is not clickable at all.